The master login is fixed inside the app, so every installation shares the same master user and password and nobody can change them without a new build. It should be read from the installation's preferences file instead. Also, when no company is active, so the company list is empty, logging in, whether as a normal user or as master, should fail with the usual "Usuário ou senha inválido ou sem conexão" message and open nothing. It should not break.

Right now the login handler in MainActivity compares the typed user and password against fixed literals for the master account. Both the master branch and the normal-user branch then call spinnerEmp.getSelectedItem().toString(). When every Empresa row is inactive, the spinner has no selection, so that call probably throws instead of refusing the login. I'll read UsuarioMestre and SenhaMestre from the "ArquivoPreferencia" preferences, the file the activity already reads for "Banco". Both default to null, so an installation with no stored master simply never matches. That is better than keeping a fallback literal. Both branches also get a check that the spinner's selection is not null, so an empty company list drops through to the normal failure message. While in buscaCodigoEmpresa, I'll put the connection in a try-with-resources so it gets closed.

The tests have to change too. The existing login test reaches Menu as master, so it must write the credentials into the preferences before that. A small helper does it. The test should also confirm that a later master attempt is refused with the standard message and starts no activity. A new test should set every Empresa to inactive and check that both MARIA and the master user get "Usuário ou senha inválido ou sem conexão" and that nothing is started. That needs a way to run an update from the test support class, so I'll add an altera helper next to consulta and share the parameter binding between the two.